The forward mailbag detail screen no longer builds against the app's shared UI components and its own view model. Its calls to the colour button, the label header and the version-two error dialog still pass parameter names those components do not take. It also reads the service types and the product count through members the view model exposes differently. I want the screen to compile and look and behave exactly as before: the same check-out and check-in buttons, the same yellow colour, the same error handling and the same product count text. Other screens are being moved to the same signatures.

The screen builds its sender section from viewModel.serviceTypes and shows viewModel.productCount as plain properties. The check-out and check-in buttons go through ColorButton with text, onClick and backgroundColor. DialogUtils.ErrorDialogV2 gets onExpired and onDismiss, and the card calls LabelHeader(text = tracking_code). Other screens now use ColorButton(title, onTap, color) and ErrorDialogV2 with authExpired and onDialogDismiss, so the shared signatures have moved. This screen was never updated. The view model probably exposes getServiceTypes() and getProductCount() as functions now, and LabelHeader's parameter is probably named tracking_code. I should confirm both before I edit the call sites.

The fix is to rename the arguments at each call site and switch the two view model reads to the function calls. I could add overloads or deprecated aliases with the old parameter names to the shared components, which would make this screen compile untouched. But that keeps two vocabularies for the same components while the other screens already use the new one, so I'll update the call site instead. The argument values stay as they are: makeCheckOut(context) and makeCheckIn(context) in the tap handlers, yellow as the colour, authExpired passed through, and removeError() on dismiss. The branching that decides which button appears is untouched, as are the check-out state read and the pop after a checkout response. The escaped button label stays exactly as written.

Named arguments make this easy to get subtly wrong. A parameter renamed into a different slot still compiles only if the types line up, so I'll check that ColorButton's color and ErrorDialogV2's first positional argument are the ones I think they are. I'll also check that the view model getters return the same data the properties did. A test should confirm the screen compiles and that each button tap calls the right view model method. It should also show that dismissing the error dialog clears the error and that the product count text still reads from the view model.